The debug query helper in CreativitiesDatabaseHelper, and its copy in ImpressionsDatabaseHelper, hides what it returns behind vague local names. The list of two cursors is called `alc`, and the cursor holding the status or error text is called `Cursor2`. That name looks like a type because of its capital letter. Anyone reading or changing this code has to work out which slot holds query results and which holds the message. I want the locals named after what they hold, so the method reads plainly. Its behaviour, and what callers receive, must stay exactly as it is.

The method builds an ArrayList of two cursors and fills both slots with null. It also creates a MatrixCursor with a single "mesage" column. After running the raw query, it adds a "Success" row to the MatrixCursor and puts it at index 1. If the query cursor has rows, it goes at index 0 and is moved to its first row; if the cursor is non-null but empty, it is closed. On an SQLException or any other Exception, the exception message goes into the MatrixCursor at index 1 and the list is returned. The problem is naming only. `alc` tells the reader nothing, and `Cursor2` starts with a capital letter, so it reads like a class name. A comment even says "add value to cursor2", which only repeats the bad name.

I will rename `alc` to `cursors` and `Cursor2` to `messageCursor`, and update that comment to match. I considered turning the list into a small result type with named fields. That would change the return type and every caller, which is more than a rename. I will leave the misspelled "mesage" column alone, because callers may read the column by that name; that still needs a look before anyone touches it. The same block exists in ImpressionsDatabaseHelper, so I will rename it identically there, and probably in other helpers that copy it.

Nothing about behaviour should change. A test should pin down that a query returning rows gives a cursor at index 0 and a "Success" message at index 1. An empty result should leave index 0 null, and a malformed query should put the exception message at index 1.